The notification helper has confusing local names. The counter of unseen evaluations read from preferences is called `time`. The pending intent is spelled `contentItent`. One method copies `title` and `message` into extra CharSequence variables only to pass them straight on. This makes the code harder to read and to search. I want these names cleaned up so they say what they hold, with the behaviour left exactly as it is now.

Right now, when a push matches the current user, the code reads an int from the `evaluateNums` preferences into a variable named `time`, adds one, and commits it back. The value is a count of unseen evaluations, not a time, so the name misleads anyone who reads it. I'll rename it `count`. The key, the default of 0 and the increment stay as they are. In both notification-building methods the PendingIntent is spelled `contentItent`, and that typo makes searches for "intent" miss it. I'll correct it to `contentIntent` in both places.

In the first builder, `contentTitle` and `contentText` are just copies of the `title` and `message` parameters. I'll drop them and pass the parameters to `setLatestEventInfo` directly. In the second builder I'll keep `contentTitle` and `contentText`, because there they hold real values; the text is the fixed new-order message, so those locals do carry meaning.

Nothing outside these method bodies changes. Both methods still post with id 0, so a new notification still replaces the one before. The request code and flags passed to `PendingIntent.getActivity` stay at 0. This is the same kind of naming cleanup that is going on in the other helpers, so I'm not taking on any behaviour changes here. A test only needs to pin down the outcome: two matching pushes in a row leave the stored evaluation count two higher than before, and each posted notification carries the given title and message and opens the expected activity.